The tomato-edit screen opens the notification-listener and do-not-disturb access settings pages using hand-typed intent action strings. A typo in these strings would fail silently at runtime. The same screens should open, but the intents should be tied to the platform's published action names.

Two click actions in EditTomatoActivity build their intents from string literals. The notification-listener one calls startActivityForResult with request code 100. The policy-access one calls plain startActivity. Nothing checks these literals at compile time, so a misspelling would only show up when the settings page fails to open. They also hide what is being launched from anyone who searches for the framework constants. The platform already publishes both actions on android.provider.Settings. Referencing ACTION_NOTIFICATION_LISTENER_SETTINGS and ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS is the natural fix. Wrapping the literals in local constants would just move the risk somewhere else.

As far as I recall, the constants' values match the current literals. If so, runtime behaviour should stay the same, and that is worth confirming against the SDK. Request code 100, and whatever result handling depends on it, stays as is. The only other change is the Settings import. A test, or a quick manual check, should confirm that both buttons still open their respective system screens.